The order detail screen still sends its order updates (the requests to the updateOrder endpoint for operations like paying or cancelling) over plain HTTP. The rest of the app's order and nurse-profile calls are moving to HTTPS, and these three requests should go the same way. The backend should see no cleartext traffic for order updates during the pay and cancel flows.

In OrderDetailFragment, three methods each build a RequestVo by hand and point requestUrl at an http:// literal for the updateOrder.htm endpoint. They pass JSON content built by setOrderData with "ope10", "ope7" or "ope5" after showing the wait dialog. The handling around each request is fine. The only problem is the scheme in those string literals. The fix is to change each one to https:// and leave the path, isAsJsonContent, and the jsonParam handling as they are. HomeOrderListController's ope5 call and the nurse profile fragments (PeopleInfoFragment, PeopleDetailFragment) need the same change.

The repeated literal suggests pulling the URL into one shared constant. I am holding off on that because the other call sites hardcode their URLs the same way, and a base-URL refactor across the app is a bigger job than this. Still to check: any other http:// URLs in this fragment outside these three methods, and whether the JsonLoader path handles HTTPS without extra configuration. The tests should go through the order flows (paying with the pay password, paying from the list, and trying to cancel an order that is already paid). After each one they should assert that the test server saw no cleartext request to /pay/order/updateOrder.htm. That way a revert in any of the three methods shows up as a failing test.